The circle tests miss a case: nobody checks what happens when a user submits the create-circle form without an avatar. They should confirm the user gets the "请上传乐圈头像" prompt. The privacy-setting step should also select the private option by its visible label.

In the create-circle flow, the test opens CreatGroupActivity and then grants the media permissions, picks an avatar and goes on. The validation path is never covered. Before any permission is granted, I can click "applybt" and assert that AppDriver.toast() returns "请上传乐圈头像". Doing it at that point means no avatar has been chosen yet, so the toast has to come from the missing-avatar check. It can't be left over from a later step. I should confirm that the avatar check runs before any other field check. If the name or another field is validated first, a different toast may show up.

In the privacy-setting step, the test now clicks the view id "ll_private". I'd rather use press("私密：仅通过邀请加入"), which matches what the user actually taps. That label has to be an exact match for the text on screen. The assertions that follow stay as they are: the "修改成功" toast, circle_public reading "私密", and an empty search result.